CustomSearchHomePageBannerQuery ignores the search filter. Calling filter(...) on its builder has no effect, because every built query carries a null filter. The Variables accessor for the filter always returns null, and the marshaller always writes a null filter. Only the value map ever holds a filter, and only when the constructor is called directly. So callers cannot narrow home page banner searches, and the request always goes out unfiltered. The filter should be carried from the builder through Variables and sent with the request, just like limit, nextToken and sort already are.

Right now the Builder's filter method just returns this and keeps nothing. build() passes a literal null in the filter position. Variables has a non-final filter field that the constructor never assigns. The constructor does put the filter argument into the LinkedHashMap value map, so the map and the field can disagree. filter() returns null outright, and marshal writes "filter" as null no matter what. The other three variables, limit, nextToken and sort, are stored, returned and written properly. So the problem is narrow: the filter was dropped at every step except the value map.

The fix follows the pattern the class already uses for the other three. The builder keeps the value in a filter field and build() passes it on. Variables keeps it in a final field assigned in the constructor, and filter() returns that field. Making the field final lines it up with the others and stops it from drifting from the value map. For marshalling, SearchFilterInput is an input object, not a scalar, so I use writeObject with filter.marshaller() when it is non-null and null otherwise. Passing null keeps the current behavior for callers who never set a filter, much as limit is passed through unchanged when null. I also update the builder and Variables Javadoc so it no longer says the filter is always null or that only three values are kept in fields.

Edge cases are a filter left unset or explicitly set to null. Both should still produce a null filter value and a null write. Tests should check three things. First, a filter set on the builder comes back from variables().filter(). Second, it appears under "filter" in valueMap(). Third, marshalling writes it as an object through its marshaller, while an unset filter still writes null.